The date helpers in DateTimeUtils are hard to read and to maintain. They call Joda-Time through short, unclear method names such as d0(), f0(), U(1), p(), b0() and a(), so a reader cannot tell what a line does without looking it up. They also import the formatter helpers from a package that other screens import under a different name. The helpers should use the standard, readable Joda-Time API and one shared home for the app's date formatters. Their behaviour should not change: week, day and month checks, parsing and epoch conversion should give the same results.

Right now DateTimeUtils leans on opaque calls throughout. The first-day-of-week helper reads the day of week through dateTime.d0().j(). The month parser reads month and year through it.w() and it.z(). The week checks compare f0() values, and the last-week check first applies U(1) to now(). The today, tomorrow and yesterday checks build dates with LocalDate.p(), q(1) and n(1). The multi-format parser chains c(null, formatters), b0() and e(dateTime). toEpochSeconds divides a() by 1000. None of these names says what it does, and the comments around them have started repeating the opaque names ("Only the f0() results…"). That is how you can tell the readability problem has spread.

My plan is to replace each call with the Joda-Time name that states its intent. The helpers become dayOfWeek, monthOfYear, year, weekOfWeekyear, minusWeeks(1), LocalDate.now(), plusDays(1) and minusDays(1). In the parser they become append(null, parsers), toFormatter() and parseDateTime(). toEpochSeconds becomes millis / 1000. Where Kotlin offers a property for a Java getter, such as the formatter's parser or a DateTime's millis, I use the property form, so each formatter turns into its parser through .parser rather than toParser(). I'm choosing plain library names over another local wrapper layer on purpose. A wrapper would only move the naming problem somewhere else, while the library names are documented and recognisable.

The imports change as well. DateTimeFormatters and DateTimeFormatterSource should come from app.time, and I'll add a small DateTimeFormatters object there whose forPattern hands off to Joda's DateTimeFormat.forPattern. The timetable view model currently imports DateTimeFormatters from a different package, so it has to point at the same place. I still need to confirm that DateTimeFormatterSource.defaultFormatter() resolves from app.time, since the parser's third entry depends on it.

This is not limited to one file. The timetable view model and the calendar month builder use the same opaque style, including things like O().p().m0(), Weeks.q(...).n(), Y(7 * …), u(...) and h0(1). They should move to dayOfWeek().withMinimumValue(), withTimeAtStartOfDay(), weeksBetween, getWeeks(), plusDays, isBefore, withDayOfMonth and withDayOfWeek in the same pass, and their LiveData calls should become setValue and observeForever. I'll also need to check that the call sites of the renamed members still compile, including DateTimeStringUtils, which imports the week and day checks from DateTimeUtils and calls DateTimeUtils.parseDateTimeUtc. I'll update any comments that still name the old calls.

For edge cases, the important thing is to keep the existing control flow. The null branches that log and return false, and the early return when firstWeekDayOnCalendar is out of range, all stay. The multi-format parser keeps catching only IllegalArgumentException and keeps returning null for null input without logging. Its formatters are still built on every call, and the quoted 'T' and 'Z' stay literal. The week checks compare only week-of-weekyear numbers and ignore the year. I'm not changing that here, but it is worth raising separately rather than hiding inside a renaming pass.

Tests should pin the current behaviour so the renaming is shown to be neutral. For parsing, that means each of the six patterns, an unparseable string and null input. For toEpochSeconds, a known instant should give whole seconds. For the day checks, today, tomorrow and yesterday should hold regardless of the time of day. For the week checks, dates in this week, last week and next week should work within a single year. For getFirstAndLastDayOfAWeek, a case where the day of week is after the configured start day and one where it is before should both be covered, matching the worked example in the comment. The month parser should return the right month and year.